The U9 token refresh runs every three hours after login. If U9 is unreachable and a refresh throws, every later refresh silently stops and the token goes stale. A failed refresh should be logged while the schedule keeps running.

Right now the task is registered as `scheduleWithFixedDelay(authUtil::refreshToken, 0, 3, TimeUnit.HOURS)`. `ScheduledThreadPoolExecutor` cancels all further runs once a task throws. The exception ends up only inside the discarded future, so nothing is logged. One unreachable U9 call, or a response `checkResponse` can't parse, is enough to end refreshing for the rest of the process. Fixing the delay or the pool size doesn't help. The scheduled body itself has to catch the failure.

I'll wrap the call in a lambda that catches `RuntimeException` and logs it with `log.error`, so the next run still comes three hours later. I'm catching `RuntimeException` rather than `Throwable` so that `Error`s still propagate. In `AuthUtil` I'm also making `checkResponse` tolerate an empty body or a null success flag, and adding a one-minute pause between login retries that gives up on interrupt. A test should have `refreshToken` throw once and then check that the second scheduled run still happens and that the error is logged.